The inflate factories in the binding base classes pass the binding component from several different project helper classes, each with its own field name. We want every factory to use the data binding library's standard default component, so behavior is consistent and these scattered helpers are no longer needed.

RecyclerBinding.inflate currently hands DefaultBindingComponent.INSTANCE from common.UiUtils to inflateInternal, with layout id 2131427421, a null parent and attachToParent false. Sibling bindings reach for other holders that also look project-specific: app.databinding, app.binding, lib.binding and support.binding.BindingUtils. These expose the component under INSTANCE, defaultComponent, component or instance. That inconsistency is the problem. Each binding ties itself to a separate helper, and whichever component DataBindingUtil has registered may be bypassed. Using DataBindingUtil.getDefaultComponent() makes every binding respect the library-level setting.

I will keep the inflation arguments as they are and swap only the component and the import. The detached-root comment still holds. Other bindings need the same edit. Once nothing references them, the helper classes can probably go, but that still needs checking.

A test should set a default component through DataBindingUtil, call inflate, and confirm the binding is created with a root that has no parent.